The automation location sent to the backend is built as a ConditionData with the latitude, label and longitude in an odd order, and it does not match what AutomationDto should carry. Converting a Location2 should give the proper remote location entity, with name and coordinates in their right places.

Right now toLocalRange turns a Location2 into a ConditionData and passes latitude, label and longitude in that order. A comment warns that the name sits between the two coordinates. That type is wrong for an automation's location, and the ordering is easy to get wrong. AutomationDto is switching its location field, its constructor parameter and getLocation over to LocationRemoteEntity. So this mapper has to return that type, or the DTO can no longer be built from it. LocationRemoteEntity takes the label first, then latitude, then longitude. I build it in that order and rewrite the comment to match. I keep the mapping as a direct constructor call rather than adding a helper.

The method name stays toLocalRange, and the null check on the receiver stays. Any other callers that still expect ConditionData from this method need a look. A test should convert a Location2 with distinct latitude and longitude values and a label. It should then check that the name, latitude and longitude each land in the matching field, so a swapped argument would be caught.